The booking form always forces users to enter a phone number, even for cities whose reservation setup does not need one. Whether the phone is mandatory should follow the per-customer reservation settings in remote config. Separately, the name and e-mail fields each appear to allow one character fewer than they should.

Right now BookingFragment builds the phone widget with required = true hard-coded. The phone is still validated with Patterns.PHONE, but the required flag cannot be turned off. The remote config already carries a reservation JSON whose defaults include "phoneRequired":false. So the fix is to read RC.reservation.phoneRequired instead of the literal. I do not want a separate flag or a fragment argument, because the reservation object is already parsed with getJson. I still need to confirm that the Reservation class exposes phoneRequired with a sensible default, so that a config without the key behaves predictably. I also need to check that checkSendEnabled really skips an empty field that is not required, rather than running the pattern on an empty string and blocking send.

Name and e-mail get their numeric argument raised by one, from 96 to 97 and from 32 to 33. That number is probably the maximum length. I would confirm how getEditTextWidget uses it before relying on that.

A test should check two things. With phoneRequired false, the form can be sent without a phone. With phoneRequired true, sending stays disabled until a valid phone is entered.